In the callout editor, moving a sticker up or down drops the hidden text views that the bubbles draw from, so bubble text breaks. Also, making a new edit after an undo still leaves a stale redo step. Both should behave correctly, and the tests should cover them.

Right now the move-up and move-down handlers call containerGrid.removeAllViews() and re-add only the StickerView children in their new order. The hidden auto-resize text views that are added with each sticker drop out of the layout. Move-up has a second problem: when no sticker is current, findStickerIndex gives 0, so the first sticker moves anyway. I'll take each sticker out and add it back at the end in the new order, so every other child stays where it is. Move-up will return early when currentSticker is null. In the test I'll check that both stickers' getAutoResizeTextView() still have containerGrid as their parent after a move.

pushBitmap appends to both undoStack and redoStack. After an undo, redoStack still holds the undone bitmaps, so a new push leaves them reachable. Before appending, I'll clear redoStack past undoStack.size(). Then both lists have the same size and redo has nothing to offer, so I also need to call updateRedoVisibility(). The test will undo, redo, add a sticker, and then assert redoStack has 3 entries and buttonRedo is INVISIBLE.